The WeChat sign-in flow has the WeChat API base address written directly into both requests: the code-for-token exchange and the user-info lookup. Because of that, the app cannot send these calls to a different host, such as a test server, proxy or mock, without editing the sign-in code. The base address should be settable in one place, the same way the app ID and secret already are. By default it should keep using today's address so current logins work exactly as they do now.

Right now `WxLoginHelper` builds two URLs from full literal strings. `obtainQQUserInfo` builds the oauth2 access_token exchange, which it sends as message 2. When that answer parses into a `WxLoginBean` with an openid, the handler builds the sns/userinfo request and sends it as message 4. Both strings repeat the same base address, so there is no single point to redirect them. The class already exposes the app ID and secret as public static strings that the host app fills in. I will add the base address the same way, as a public static field whose default is today's value, and build both URLs by prepending it to the relative path. The other `WxLoginHelper` that makes the same userinfo call will reference this field instead of keeping its own copy, so both stay in step.

There are two edge cases. First, the paths are joined with no leading slash, so whoever overrides the base must keep a trailing slash. Second, the base is concatenated into the `String.format` pattern, so a '%' in an overridden base would break formatting. That is acceptable for ordinary URLs, but worth knowing. A test should check two things. With the default base, both generated URLs must match the current ones character for character. After setting a different base, both the token and userinfo requests must go to it.